The two table-filling loops in the limited-detail adapter, one for the size table and one for the product info table, both use a loop counter named `index2`. Both loops sit inside code that already uses `index` for the row, so the name says nothing about what the counter tracks and is easy to confuse with `index`. Readers have to work out from the surrounding comments that it is the position of a cell within the row. The counter should carry a name that states its role in both loops, with no change in what gets displayed.

Each loop walks a row from `getSizeInfo()` or `getProductInfo()` after entry 0 has already gone into the title TextView. A counter starting at zero picks the target TextView from `size_content_list.get(index)` or `tableContentList.get(index)` and reads `product_content.get(index2 + 1)`. In the size table, the guard stops one short of the row size and also at the array length. In the product table, the guard checks `content_max_size` and the array length, and logs "content overSize" otherwise. Next to the outer `index`, the name `index2` reads like a second row index. The comment explaining the skipped final pass in the size loop talks about "index2 + 1", which makes that confusion worse.

I'm renaming it to `cellIndex` in both methods. Each declaration is local to its own block, so the two renames don't collide. I'm also rewriting the comment in the size loop so it mentions `cellIndex + 1` and not the old name. I'm not restructuring the loops into index-based for-loops. The enhanced-for variable `content` goes unused, and the bounds could be stated more directly, but either change would alter control flow and mix a behaviour question into a naming change. The guards, the log message and the `+ 1` offset stay exactly as they are. I still need to search the file for any other `index2` left in a comment or log string, so none is left dangling.

No behaviour changes, so there is nothing new to test. An existing test or a manual check should still show the same cells filled in both tables. Useful rows to check are one with only a title, one longer than the TextView array, and, in the product table, one longer than `content_max_size`.